The image task manager still implements and forwards the task callback as onFailure, onProgress and onSuccess. Those names read like a network request's success and failure, which is not what these login and image-load tasks report, and they sit right beside CameraCallback's own onSuccess and onFailure. The task callback now speaks in terms of start, cancel and result, so the manager must use onStart, onCancel and onResult throughout. Everything else must behave exactly as before: the same forwarding to callers, the same bookkeeping of running tasks, and the same image handling.

ImageTaskManager builds an anonymous TaskCallback for every task it launches. The login callbacks for CameraLoginTask, NvrLoginTask and BaseStationLoginTask each forward to the caller's taskCallback when one is given. Two of the three methods on each also remove the task's entry from cameraTasks, nvrTasks or baseStationTasks once the task ends. The FrameLoadTask callback removes the tag from imageTasks on failure and sets the bitmap on success. The FaceLoadTask callback removes the face key in both terminal cases. All of them override onFailure, onProgress and onSuccess, and the three login callbacks call the same names on the outer callback.

The names are the problem. The callback is moving to onStart, onCancel and onResult. The terminal "failure" path here really means the task ended without a usable result, and the "success" path carries an object that may be null; the frame handler already checks obj == null before it uses it. "Result" describes that more honestly than "success". The old names also make these anonymous classes easy to confuse with the CameraCallback implementations nearby. Once the interface is renamed, this file will not compile until every override and every forwarding call matches.

I am doing a straight rename and not changing behaviour. I could fold the repeated forward-then-remove bodies into a helper, or add an onProgress that still passes through to onStart, but both would blur a rename into a refactor and make it harder to confirm nothing changed. So the mapping is fixed: onFailure becomes onCancel, onProgress becomes onStart, onSuccess becomes onResult. The forwarding calls follow the same mapping, so a caller's onCancel still fires exactly when its onFailure used to.

The edge cases stay put. Every forwarding call keeps its taskCallback != null guard. Each map removal keeps its null check on the field. onStart removes nothing, so a task that has only started still blocks a duplicate through the containsKey check. In the frame load, onResult keeps the guard that sets the bitmap only when obj is non-null and the view's tag still equals the requested tag. That check matters for recycled views. The face task still removes the key built from getMacAddr() plus "_face" on both onCancel and onResult. The NVR callback declares its methods in a different order from the others; that is harmless and I will leave it.

Some things still need a look. The TaskCallback interface itself must carry the new names. The five task classes must call onStart, onCancel and onResult wherever they now call the old methods, or callbacks will silently stop firing, or compile errors will show up there. Any screens that pass a TaskCallback into this manager also need their overrides renamed. Other callback interfaces in the project are being renamed alongside this one. I need to keep them apart, so that a CameraCallback's onFailure is not mistakenly turned into onCancel.

A test should drive each task type to its terminal outcomes. After onCancel and after onResult, the matching map should no longer hold the key. The caller's callback should receive the matching method exactly once, and a null caller callback should cause no error. For frames, onResult with a null object, or with a view whose tag has changed, must leave the image untouched. A matching tag and a bitmap must set it.